The detail screen's interstitial-ad callbacks are spread across two packages. Some sit in the generic `listener` package and others sit with the splash code in `app.splash`. Ad state handling should live together in one place so it is easier to find and maintain. Ad behaviour on the detail page must stay exactly as it is.

Right now ShortDramaDetailActivity builds its insert-ad callbacks from classes in the `listener` package. AdFinishCallback is used on the immediate path, DetailAdCallback on the counter path, and NextHintHider is imported from there too. Meanwhile DetailClickListener already comes from `app.splash`. I want the ad-state pieces consolidated under `app.splash`. The immediate call becomes AdStateCallback(onFinish, 0), and the deferred call becomes AdStateHandler(0, this, onFinish). NextHintHider moves to `app.splash` under the same name. DetailPageListener stays in `listener`, since it is about page events rather than ad state.

I keep the constructor argument order exactly as it is at each call site, so the relocated classes probably need matching signatures. The counter logic stays untouched: the `adCounter % 2 == 0 && adCounter != 0` check, the `adShown` flag and the null-ad fallback. Any other files that reference the old class names still need a look and updating. A test should confirm that onFinish still fires after the ad on the immediate path. It should also confirm that on the deferred path an ad is shown only when the counter condition or adShown holds.